Sleep calls and the movement-animation helper are currently reached through indirect homes. Callers here use ThreadUtil.sleep and a WidgetSequenceStep.applyMovementAnimation wrapper that only forwards to EntryStep. Callers should go straight to where each function now lives, so that the forwarding layers can be dropped.

In this file the event-posting path waits for CallbackPoller.eventQueue to drain. It checks peekEvent up to 50 times and sleeps 1 ms between checks through ThreadUtil.sleep. The actor update calls WidgetSequenceStep.applyMovementAnimation, and that static method only forwards the same arguments to EntryStep.applyMovementAnimation. I am removing that wrapper from WidgetSequenceStep, so this call has to point at EntryStep directly with the same actor, moveState, moveCount, rotation and dummy value. The sleep is moving to ObjectFactory.sleep across the project: Layout, ClientHolder, the pollers, SoundBufferCodec, TimeSource, SequencedStageRunner and GameState. This file has to follow for the build to keep compiling.

Neither rewrite should change behaviour. The drain loop keeps its bound of 50 and its 1 ms pause. The updateEntityAnimation call still goes through WidgetSequenceStep, which keeps that method. I still need to check that ObjectFactory.sleep has the same semantics ThreadUtil.sleep had, including how it treats interruption. A test should cover draining the queue before posting and check that movement animation still applies the computed rotation.